The HTML viewer gets its shared `FilesViewModel2` through `ViewModelInitializer`, which calls an opaque helper with a long list of positional arguments. Nobody can tell how the view model is resolved, which store it uses, or where Koin fits in. I want that lookup written against the public AndroidX and Koin APIs, with the same behaviour, so the viewer stays maintainable.

Today `invoke()` takes the activity's `ViewModelStore` and passes it to `a3.a_2.f` along with `FilesViewModel2.class`, a "viewModelStore" label, `this.activity.m()`, some nulls, and `q7.b_2.y(this.activity)`. From how it is called, that helper probably builds a Koin-backed factory and asks a `ViewModelProvider` for the instance. I can't confirm that by reading it, so I would rather write the steps out in the open. The plan is to build a `ViewModelProvider` on the activity's store. Its factory comes from Koin's `getViewModelFactory`. That call gets a `ViewModelOwner` that has the activity as both store owner and state-registry owner. It also gets the Kotlin class from `Reflection.getOrCreateKotlinClass`, null qualifier, state and parameters, and the scope from `AndroidKoinScopeExtKt.getKoinScope(owner)`. Then I call `.get(FilesViewModel2.class)`.

The instance must be the same one the other viewers get through Koin's `by viewModel()`. Otherwise a selected document would not carry across screens, so I need to check that the unnamed arguments I'm replacing really were the store owner and the Koin scope. The host activity is moving to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` at the same time, so the initializer runs without synchronization and only once as long as it is accessed from one thread. A test should check that the viewer and the other activities see the same selected document.